The fishing overlay sprite no longer builds. The project's touch, modifier and scene classes now live in reorganized packages with renamed touch-action queries and a renamed way of attaching modifiers to entities, and this sprite still uses the old ones.

Separately, when the tension knob is meant to blink, it doesn't visibly flash. All its fade-out and fade-in steps fire at once instead of one after another.

I want the sprite to build against the current APIs. Releasing a touch inside the return button should still start fishing, and the knob should flash repeatedly before its completion callback fires.

Right now the sprite imports TouchEvent, AlphaModifier, Modifier, ParallelModifier and SceneContext from the app.input, app.modifier and app.scene packages. Its touch handler calls isMoving, isCancelled and isReleased. Other classes are already being moved onto input, modifier and scene, with isActionMove, isActionCancel and isActionUp/isActionDown, and they attach effects with registerEntityModifier. This file has to follow the same path or it will not compile. The touch logic itself should stay as it is. On a non-down event, if the touch is not a move, is inside the sprite and is not a cancel, then an up resets returnButton.frame to 0 and calls startFishing. I only need to swap each query for its renamed counterpart.

The blink is a real bug, not just a rename. The tension knob gets a ParallelModifier built from alternating AlphaModifiers of 0.05 seconds each, going 1 to 0 and then 0 to 1. In parallel, every one of them drives the alpha over the same window, so the knob never shows a clean on/off pattern. The array order is plainly meant as a timeline. What's wanted is a SequenceModifier with the same null first argument, the same FishingCallback(fishingScene, 2) listener and the same array.

I'm keeping the pairs hand-written rather than switching to some repeating wrapper. That keeps the change small and matches how the other migrated classes handle their blinks. Attaching it becomes tensionSprite.registerEntityModifier(pm).

The main edge case is the listener. With a sequence, it should fire only after the last step finishes, not after the first short window. Whatever FishingCallback does with mode 2 probably assumes the blink has actually ended, so I should check that. The final step in the array fades from 0 to 1, so the knob ends fully visible.

I also need to confirm that geometry.TiledTextureRegion and the sprite/entity imports still resolve, and that SequenceModifier in the modifier package has the same constructor shape as the old class.

A test should check that a release inside the sprite starts fishing, and that a move, a cancel or a release outside does not. It should also advance time in steps of about 0.05 seconds and confirm the knob's alpha alternates between 0 and 1. Finally, the callback should run exactly once, at the end of the sequence.